The DI factories, including the one that provides WalletService, implement an interface named sr.d_2 and wrap results in sr.g_2.e. These names are unclear to readers. Switch them to the standard Dagger factory interface and its provides-null check, so the providers read like normal Dagger code.

Right now MainServiceFactory implements sr.d_2<WalletService>. Its static method passes nine arguments straight through to WalletModule.Companion.createWalletRepository, then wraps the result in sr.g_2.e. The names d_2 and g_2.e say nothing about what they do. Other providers use the same pattern: OtpRepositoryProvider, RetrofitProvider, the fragment-class factories and the rest. I'll move all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Doing them together means no file is left with a mix of both names.

In this file the only changes are the imports, the implements clause and the wrapping call. The generic type stays WalletService, and the argument order and the doc comment on parameter order stay exactly as they are. Several sibling files have comments that name g_2.e, and those comments need the new name too. After the change, any leftover reference to sr.d_2 or sr.g_2 still needs a search. A test should check that provide returns what createWalletRepository returns, and that a null result still fails the same way it did through g_2.e. That second part matters because I'm assuming the two calls do the same null check, and that needs a look.